The form layout object cannot yet act as the print settings that the new page rendering and field rendering code expect. It has no print mode, debug, notes, skip-zero, show-name, Quebec-resident or federal-only settings. Its flag and state accessors also have vague names (a "default" flag, "state one", "locked", "boxed") that do not say what they mean for a return. Page rendering needs to read these settings from the layout, and the accessor names should state their tax meaning.

Today FormLayout holds a handful of public booleans: isRequired, isDefault, isPending and isOpen. reset() sets isDefault and isPending to true and clears isOpen and isActive. The state checks are isStateOne and isStateFinal, which compare state against STATE_ONE and STATE_FINAL. isLockedFlag and isBoxedFlag return isLocked and isBoxed. The new FormBase.render takes a FormLayout as its settings. It draws the name and logo strips only when the first-page flag is on, while the printMode that FormFieldRenderer reads is compared as an int, like ElementParser's, so it does not come from that same object. So the layout has to carry those settings. I am renaming isDefault to includeFirstPage rather than adding a second flag, because reset() already turns it on and that matches "print the first-page extras by default". I add printMode, debug, notesEnabled, skipZero and showName as public fields, all defaulting to false. quebecResident and federalOnly stay package-private with public getters, so outside code can read them but only the package sets them.

I am also renaming the accessors to isCra, isT1013, isCopy and isDraft. The backing fields isLocked and isBoxed and the STATE constants keep their names. Every caller of the old accessors and of isDefault has to move to the new names; that probably spans several files and still needs a search. Tests should pin down four things. The new fields start false. reset() turns includeFirstPage and isPending on and isOpen off. isCra and isT1013 are true exactly for their state values. render draws the strips only when includeFirstPage is set.